Remote clients that go through the workflow web service (WSProxy) cannot ask for an entry's current state, stop an entry, or list the actions they may take on a particular entry right now. The service only offers the paged to-do list. These three operations should work over SOAP the same way they do against the local manager, so remote callers get the same control over a workflow entry.

The service class WSManager behind IWSManager forwards doAction and the paged getAvailableActions(userId, start, pageSize) to the local manager m_mgr. It does this after calling initLocalManager. WSProxy already calls "getEntryState", "stopEntry" and a per-entry "getAvailableActions" by name, but the service side has no matching methods. I'll add getEntryState, stopEntry and getAvailableActions(userId, wfInstanceId, parameters) to the interface and to WSManager. Each one initialises the local manager and then delegates. getEntryState passes null to initLocalManager because it takes no user. The local call returns a List, which I convert to an OsAction[] so Axis can send a typed array.

This overloads the existing getAvailableActions, which returns OsCurrentstep[] for the to-do list. I'll note in the interface which overload is which. The proxy also has to register OsAction and StateEnum when it invokes. StateEnum is not a bean, so WSCaller needs Enum serializer and deserializer factories for it, and StateEnum needs a fromString that the deserializer can call. server-config.wsdd probably needs matching mappings, and that still needs a check. A test should round-trip each StateEnum value through getEntryState, check that stopEntry reaches m_mgr with the user, and check that an empty action list comes back as an empty array.